When the phone rotates while a group's filter options dialog is open, the app cannot bring the screen back properly. After rotation, the groups list should come back as before, without the options dialog. The dialog's actions belong to the old screen and no longer apply.

DialogFragmentFilterOptions takes its tag, five action lambdas and an AnalyticsDialogTracker through its primary constructor. It has no no-argument constructor. On recreation the fragment manager rebuilds a restored dialog through a no-argument constructor, so re-instantiating this fragment after a rotation probably fails. Even if it could be built, the lambdas and the filter cannot be saved to a Bundle. Passing everything as arguments would mean making the callbacks serialisable or routing them through a shared view model, which is much more work than this dialog justifies.

So I'm adding a secondary no-argument constructor that fills in placeholders: an empty Tag, no-op lambdas and an inert tracker. I'm also overriding onCreate to dismiss when savedInstanceState is non-null, so a restored instance closes right away and its placeholder actions never run. A freshly shown dialog has a null state and behaves as it does now. The test should open Club runners' options, recreate the activity, wait for the "dialog_filter_options" fragment to be gone from the page's child fragment manager, and find the Club runners row in the list again.